Across the async task and database code, values are often stored in a local variable that is used once and then dropped. This adds noise to otherwise simple methods. The code should read more directly, and behaviour, including exceptions thrown on missing or malformed fields, must stay exactly the same.

In AbstractAsyncTask, onPostExecute casts the response tag to RequestEntity into a local `re`, then passes it straight to handleUnAuthor when the code is 401. parserJson reads "status" into `state` only to hand it to setState, and reads "error_msg" into `error` only to hand it to setError_msg. Each local is used exactly once, so I can inline the expressions. The order of evaluation stays the same, so the behaviour is identical. If getInt("status") throws, it still throws before anything else runs. The isNull guard on "error_msg" stays in place. The cast still fails the same way if the tag is not a RequestEntity.

I'm not changing names or restructuring the control flow, because the point is readability without any change in behaviour. The same cleanup applies to the subclasses, such as PassPortTask, RedPacketTask and UserCheckReigsterTask, and to RedPacketDatabase's decrypt calls. Any local used more than once, such as callNumber, is kept. Existing tests should pass unchanged. They should still cover a 401 reaching handleUnAuthor, and status and error parsing when error_msg is present, absent or null.